Share-guide analytics calls are split across two helpers in different packages. The detail screen and the share dialog use one page-track helper, while the list and tab screens use a separate action tracker. These should be merged so that every share-guide event (share, go-to-detail, WeChat, moments, save, list and tab clicks) goes through one tracker. That gives one place to add or audit events.

Right now ShareGuideDetailFragment calls ShareGuideTrack.clickShare in onShare. It calls ShareGuideTrack.clickGoToDetail when a product is tapped. When getType() is 1 it passes the guide id, the item id and an empty product id, and otherwise it swaps the last two. The dialog uses the same ShareGuideTrack for clickWeiXin, clickFriend and clickSave. The list and tab code imports a different ShareGuideTracker from the track.action package. I'm consolidating everything into a single ShareGuideTracker under common.statistics that keeps the existing method names and argument orders. That way each call site only needs its import and class name changed, and no logic moves. Keeping clickGoToDetail's (id, itemId, productId) order matters most, because swapping them silently corrupts the data.

In this fragment the work is just the import and the three call sites. The dialog and the list/tab files need the same import swap, and the old helpers are probably dead afterwards and need a look before deletion. One thing I notice but am not touching: onShare tracks shareGuideItem.getId() before its null check, so a null item would throw. A test should check that the event names and parameter keys, such as "clickGoToDetail" with id, itemId and productId, match what the old helpers sent. It should also check that the type-1 branch fills itemId while the other branch fills productId.